The battle scene's per-frame drawing code is hard to read. In the effect, countdown and dialog sections of the render routine, each case first copies `this` into a local alias (`thisBs`, `_this`, `s`) and then reads and writes every field through that alias. A reader has to keep checking that the alias really is the current scene before they can trust what a line does. I want these sections to say what they mean directly, with no change in behaviour, so that later fixes to the beam, ring, callout, countdown and dialog logic are easier to review. Other classes have the same habit and should be cleaned up in the same way.

The effect switch in the battle scene's draw routine has four cases. They are a shrinking ring, a crosshair beam that slides toward a target, a rotating ring with two phases, and a callout revealed through a widening clip. Each case opens by binding `BattleScene thisBs = this;`. The countdown block does the same with `_this`, and the dialog block does it with `s`. Every field access after that goes through the alias: `ringSize`, `beamX`, `beamY`, `ringRadius`, `ringAngle`, `ringPhase`, `ringBaseRadius`, `ringLife`, `beamLength`, `effectDone`, `countdownLength`, `remaining`, `dialogScroll` and the rest. The alias is never reassigned and never points anywhere but the current object. It only makes the reader check that.

Because the alias always holds `this`, replacing each use with `this.` gives the same behaviour. I also have to make sure no other local in those scopes shadows a field, which would change what a bare name resolves to. The locals left behind are `fx`, `fy`, `t`, `xDone`, `yDone`, `g7`, `g8`, `needScroll`, `val`, `lineHeight`, `key` and `timeLeft`. None of them is a field the cases touch through the alias.

There are other ways to clean this up. I could drop the qualifier and write bare field names, or go further and fold away `fx`/`fy`/`t`/`g7`/`g8`, which are also just copies. I'm choosing explicit `this.` because the countdown block already mixes unqualified `nowTime`, `timedFlags` and `countdownActive` with aliased fields. Keeping `this.` makes the field-versus-local distinction obvious in the dense beam and ring arithmetic. I'll leave the `Graphics` and coordinate locals alone. Removing them is a separate readability change, and it could tempt me into reordering statements, which I want to avoid here.

The edge cases are all about order of evaluation. The callout uses `this.beamLength++` inside the `setClip` call, so the post-increment has to stay exactly there: the clip width uses the old value and the field grows by one afterwards. In the dialog block, the check of `dialogShown` before setting `dialogDismissed`, the nulling of title and text, and the early `return` must keep their order. The countdown still subtracts `pausedTime` and `countdownStart` from `nowTime` in one expression, and `nowTime` is assigned just before it. The comments about frame counts stay as they are, because the numbers do not change: radius 12 shrinking by 2, the beam moving 10 and 20 px per step, the ring radius going from 50 to 20 and back, and the callout width past 72.

The same pattern appears in `Creature.think` (`boss`, `missile`), in `LogoScreen` (`inner`, `self`, `self1`) and in `Player2` (`self`), so those need the same mechanical replacement. In `LogoScreen`, one local `self1` is declared and then unused, because the next line already calls `drawSplash` through `self`. Removing it is safe. I'll check the rest of the project for other `= this;` bindings so the style ends up consistent.

A test should check that behaviour is unchanged, not how the code is structured. Useful checks are that the ring effect sets `effectDone` after six frames and resets `ringSize` to 12, and that the beam reports done only on the frame after both axes reach the target. The rotating ring should switch to phase 1 with radius 20 and finish when `ringLife` runs out. The callout should finish once `beamLength` passes 72. The countdown should add `bonusCount` to `remaining` once and set `timedFlags[5]`. Dismissing the dialog should clear title, text and scroll and set `dialogDismissed`. If existing frame-by-frame tests or recorded draw calls are available, comparing them before and after is the most direct check.